When a group-buying product's detail fails to load, for example because the product has been withdrawn from the server, the detail screen still reacts to the buy and share buttons. In both the current and the upcoming ("will") group detail screens, tapping buy or share then crashes or starts something meaningless, because no product data is present. Both buttons should simply do nothing until the product detail has actually loaded. The login prompt for logged-out users should stay as it is.

In GroupDetailsActivity, mData starts as the empty bean created in initView and is filled only when loadDetail succeeds. The buy listener sends a logged-in member straight to PayGroupOrderActivity and builds a CartPayBean with Double.parseDouble(mData.getProductPrice()). On the empty bean the price is probably null, so parseDouble throws. share() calls mData.getImageMainArr().get(0) with nothing guarding it, so a null list crashes. A loaded product with no main images would also throw at get(0).

I'll use the missing price as the sign that the product hasn't loaded. The buy branch only runs for a logged-in member and only when getProductPrice() is non-null; the login redirect for a null MyApp.memberID stays as it is. share() returns early when getImageMainArr() is null. It skips setImageUrl when the list is empty, so a loaded product with no images can still be shared. I could add a separate "loaded" flag, but the bean's own fields already show whether loading succeeded, so a flag would be extra state to keep in sync. GroupDetailsWillActivity's buy and share code has the same hazards, though its buy listener has no login branch, so it gets the same guards.

A test should go through both entry points from the campaign list: an open tile and a reserved tile. For each, it withdraws the product on the server before the detail screen loads, waits for the "团购商品不存在" toast, then taps tv_go_buy and Nav_Share. It should assert that no activity is started and that nothing throws. The member is logged in for this, so the test covers the payment path rather than the login redirect.